The precondition-script importer compares an imported script body to the existing script's body with a hand-written null-aware ternary. It is hard to read and easy to get wrong. Use the project's shared null-safe equality helper instead, while keeping the same reuse-or-recreate behaviour.

In StepPreConditionScriptXMLImporterExporter, an existing script found by name is kept only when its body equals the imported content. Otherwise script is set to null, so a new script with the same name is created rather than the existing one being changed. Today the check is the inline ternary content == null ? script.getBody() != null : !content.equals(script.getBody()). It is correct, but it repeats null-handling logic that the project already provides as ObjectUtil.isEqual in com.torrotix.commons.util. Using the helper makes the intent obvious and keeps equality semantics consistent with other importers, which probably follow the same pattern and may be updated alongside.

I need to confirm that ObjectUtil.isEqual treats two nulls as equal and otherwise defers to equals(). If it does, the behaviour stays identical. Tests should cover four cases: both null, where the script is reused; content null with a non-null body, where a new script is created; equal strings, reused; and differing strings, recreated.